Every place that reads a catalog or product cell's data has to cast `getData()` to `Catalog` or `Product` before touching fields like `catalogId`, `from` or `tck`. These casts are noisy and repeated, and easy to get wrong. Cell models should expose their real data type, so callers can read fields directly.

Today `CatalogCellModel.getData()` probably returns a shared base type. It carries `isPromotion()`, since `tag.getData().isPromotion()` compiles without a cast, but not the catalog fields. So this view holder's click listener casts to `Catalog` three times to build the `goToCatalogDetails` call. The same pattern repeats in `UnsuitedOrderCatalogsDialog`, `CouponCatalogViewModel`, `TaxFreeViewModel`, `SearchCatalogTab` and `MergeOrderFragment` (with `Product`). Hoisting a local variable at each site would hide the noise but leave the untyped API in place. I would rather make the cell model's data type carry `Catalog` or `Product` itself, probably through a type parameter, and then drop the casts and the now-unused imports.

If this uses generics, a mismatched payload still fails with `ClassCastException`, now at the read instead of an explicit cast. So the existing comments about throwing stay roughly true; the `TaxFreeViewModel` note just needs rewording. Every other `getData()` caller still needs checking. A test should confirm that tapping a cell still navigates with the same `catalogId`, `from` and `tck`.